In the play bar fragment, two methods have names that hide what they do. `showLoadingState` does not show a loading state. It refreshes the play bar from the player's current state, and it runs when the player connects, when it reports an error, on play start and on a sound switch. `shouldIgnoreResume` returns nothing. It sends an exposure statistic for the current track each time the cover rotation starts. The same misleading names appear in several other fragments. Anyone reading or changing the playback UI is misled, and a comment has to warn "despite its name". Each method should carry a name that says what it does.

In this fragment `showLoadingState` is public. `loadData` calls it when `XmPlayerManager` is already connected, and so do the connected callback, `onError`, `onPlayStart` and `onSoundSwitch`. It first checks `canUpdateUi()` and then refreshes the bar. Nothing about it concerns loading. `shouldIgnoreResume` is also public. It looks up the current sound and, when that sound is a `Track`, sends an exposure statistic; a Radio or any other non-Track sends nothing. `updatePlayState` calls it right after the rotate animation starts. It does not decide whether a resume should be ignored. The comment beside that call already admits the mismatch.

I will rename the first to `updatePlayBar` and the second to `reportTrackExposure`, and update every call site and the comments that mention them. The "despite its name" comment then just describes what the call does. I considered keeping the old names and adding comments, but the comments are exactly what shows the names are wrong. A deprecated alias would only keep the confusion alive. The other fragments reuse the same names for unrelated jobs, so each one needs its own descriptive name instead of one shared rename. Search gets `reportAlbumExposure`, `loadSearchHistory` and `initBannerAd`. The album after-sale fragment gets `onAlbumLoaded`, `bindAlbumViews` and `toggleSubscribe`. The whole album intro fragment gets `readArguments`, `showRichIntro` and `resumeWebView`.

Both methods in this fragment are public, so callers outside it may exist. Before renaming I still need to search the project for `showLoadingState` and `shouldIgnoreResume`, including reflection or layout references, and update each one. Behaviour should not change at all. A test should pin down three things: that the play bar still refreshes when the player connects, errors, starts and switches sound; that a Track still sends exactly one exposure per rotation start; and that a non-Track sound still sends none.